The store and rank-sale tests are too weak to catch real regressions. The purchase test only checks that some record exists in the "store" collection. It does not check whose purchase it is or what balance it recorded. The rank-sale test has the head administrator running the sale also buy the rank. That does not reflect how an ordinary player uses the feature, and it never confirms the rank was granted. I want both tests to pin down the behaviour that matters: the buyer's purchase log records the correct before and after gold, and a normal default-rank player who buys during a rank sale actually receives the rank and can name a friend.

Right now the cosmetics purchase test confirms the chat message and the remaining 50 gold. Its only check on the log is that `find().first()` on the "store" collection is not null. That passes for any document in the collection, including one written by another test, and it says nothing about the gold figures. To make it meaningful, I'll look up the document with `Filters.eq("uuid", ...)` on the buyer's UUID string. Then I'll assert `afterGold` is 50 and `beforeGold` is 300, which is the 50 left after the 250-gold Green Color purchase. Reading these with `getInteger` assumes the logger stores them as plain ints, which I should confirm. If the lookup returns null the test fails with a null-pointer error rather than a friendly message. That still fails loudly, so I'm accepting it.

The rank-sale test currently has "Seller", joined as HEADADMINISTRATOR, create the sale and then do everything else as well. He checks the `/ranksale` refusal, receives gold, walks the store to the Warrior Lifetime Rank, confirms, and fills in the sign. A staff account buying a lower rank is not the case players hit, and it could mask problems with how the rank is granted to someone who lacks it. So I'm splitting the roles. Seller still creates the sale and ends it with `/sale end rank`, since `/sale` needs HEADADMINISTRATOR. I'll also correct the comment, which wrongly says `/ranksale` needs that rank. A new player "Sam", joined with Rank.DEFAULT, does the buying.

For Sam, the flow is the same. First, `/ranksale` before purchase returns "Only available when you buy a rank in 2x Rank Sale!". Then he gets 200 gold and clicks 13, 20, 19 and 11 through the store. I'll capture the output of the confirm click and require both the "/ranksale" hint and "[Sam] You have been granted the Warrior rank.". I'll also attach the output as the failure message. Finally, the sign update names "Friend", and the broadcast should read "Sam has choose Friend to receive their Extra Rank!".

Since the grant message comes from the rank-granting code, I need to check that the Warrior rank path really emits that exact text for a default player. I also need to confirm that 200 gold covers the lifetime rank during the sale. Those are the two assumptions the stronger assertions rest on.